Discovering a behavior model has two gaps. First, when activity edges are rebuilt under new ids, the new edges carry no event bindings: the discovery result has no record of which precedence and response events belong to each reference event, though they were computed for the constraint. Second, choosing the best solution for a constraint ignores the fitness and precision thresholds the caller passes and always takes the highest combined metric, which tends to allow more variants than the log shows. I want rebuilt edges to keep their bindings, and threshold-respecting, tightest-fitting constraints.

Today `BehaviorModelDiscovery` keeps several maps keyed by constraint source id: the source node id, the target node id, the intermediary id and the intermediary type. In the two branches that discover a constraint, one anchored to a class and one to a class relation, the code fills `eventVSPrecedenceEventList` and `eventVSResponseEventList`. It records the ids for later but not these two maps. When edges are rebuilt, each gets a fresh id built from the source node id, the constraint type, the target node id and `idCounter++`. Nothing about events follows that id. So the per-edge maps `activityEdgeVSEventVSPrecedenceEventList` and `activityEdgeVSEventVSResponseEventList`, which the discovery result holds, have no entry for the edges that actually end up in the model.

My fix is to treat the event bindings like the other per-source-id facts. I'll add two maps from constraint source id to the event-to-event-list maps and fill them in both branches, next to the existing puts. Then, where the edge id is minted, I'll copy the source id's bindings into the two edge-keyed maps under the new id. I could recompute bindings per rebuilt edge, but the data already exists at discovery time and the edge id is derived from the source id anyway, so carrying it over is simpler and keeps the two consistent. I'll store the maps by reference, not copy them. Edges from the same source id will then share one map, which is fine as long as nothing mutates them afterwards; that still needs a look. One edge case: if a constraint source id was recorded through a path that doesn't fill these maps, probably the "◇" branch, `get` returns null and a null value lands in the edge map. I should check whether the "◇" branch reaches this rebuild at all.

The second problem is in `searchBestSolution`. Right now the candidate with the strictly highest combined metric wins, 511 (all nine variants) is the fallback, and the fitness, precision and generalization thresholds are accepted but never used. I'll keep 511 as the fallback, but a candidate must now have fitness ≥ `fitnessThreshold` and precision ≥ `precisionThreshold` to count at all. Among those that pass, the one with the fewest set bits (`Long.bitCount`) wins, and combined metric only breaks ties. I'll start `bestVariantNum` at 10 so any nine-bit mask beats the start value. At fitness 1 this should pick exactly the observed variants, and a lower threshold lets rare variants drop out as noise. Generalization isn't computed, so I'll leave its threshold unapplied and say so in the comment instead of pretending.

Some details change under the new rule. When a candidate wins on fewer variants, `bestCombinedMetric` is reset to its metric even if that is 0. So a zero-metric candidate can now win, which the old strict "> 0" rule never allowed. Ties on both variant count and metric still go to the first candidate in HashMap iteration order. If both thresholds are 0, every candidate passes and the smallest mask wins. I'll keep the comment accurate on these points.

Callers now get different masks for the same thresholds, so the places that call `searchBestSolution` and pass thresholds should be reviewed. Code that reads the result's edge maps will now see entries for rebuilt ids.

Tests should pin down a few cases for `searchBestSolution`. With no candidate meeting the thresholds, it returns 511. With several passing candidates, it returns the one with the fewest bits, even if its combined metric is lower. With equal bit counts, the higher metric wins. Raising fitness to 1 keeps a rare variant that a lower threshold drops. For the bindings, after the rebuild each new edge id should map to exactly the precedence and response maps recorded for its constraint source id, in both the class and class-relation branches.